The custom day cell on the route screen's calendar is written against the calendar library's unreadable short names: a_2 for the date type, d_2 for the cell state, overrides called a() and b(), and a marker lookup through c.b.a.b_2.f(). The rest of the screen is moving to the library's named com.ldf.calendar API, so this cell must follow or its overrides will no longer line up with the base DayView. The cell should render exactly as it does now: today labelled "今", selected day in red, other-month and future days greyed, and markers shown as before.

Right now CustomDayView extends DayView but talks to the calendar only through names whose meaning is unclear. Its a() override builds a new cell from the inherited fields b and c_4. Its b() override reads the date and state through this.a.a() and this.a.d(), updates text, colour and marker, and then calls super.b(). The comparisons are date.b(today) for "is today", date.a(today) > 0 for "later than today", and date.c_4 for the day number. Markers come from c.b.a.b_2.f(), a map keyed by the date's toString(). The fragment that builds this cell is switching to the named API: CalendarViewAdapter, CalendarAttr, OnSelectDateListener and Utils.dpToPx. ThemeDayView makes the same move. If this class stays on the short names, it either stops compiling or overrides methods the base class never calls.

So the fix is a straight rename onto the named API, keeping the logic as it is. The date type becomes CalendarDate and the state type becomes State. a() becomes copy(), returning IDayRenderer and using context and layoutResource. b() becomes refreshContent(), which still calls super.refreshContent() last, so the base class still sees the final child views. The day is read through day.getDate() and day.getState(). I could add adapter shims or leave some short names behind an alias, but that would keep two vocabularies alive in one class. ThemeDayView is being moved wholesale, so I match it.

Each comparison needs care. date.b(today) maps to isSameDate(today), and c_4 maps to getDay(). The greying test date.a(today) > 0 becomes date.after(today). That only keeps its meaning if after() is strictly "later than", so that today itself is not greyed. I still need to check that in CalendarDate. The marker lookup becomes Utils.loadMarkData(). It is still keyed by date.toString(), so whatever fills that map must use the same string form, and that is worth a look at the code that sets mark data. The today check in updateMarker still compares toString() values rather than calling isSameDate. I leave that alone, since it behaves the same. today is still captured once at construction, so a cell kept alive past midnight still compares against the day it was created, as the comment says.

Besides this file and ThemeDayView, anything else that references MonthPager's short members, such as l and a(rowIndex), moves to CURRENT_DAY_INDEX and selectOtherMonth. The fragment is already taking those on. I also need to check that the R.layout.custom_day views (today_background and the others) are unaffected. The class does not change shape, so they should be.

A test should pin down the rendering rules. Today's cell shows "今" and its today background. Other days show their number with that background hidden. A SELECT cell shows the selected background and the #FF5555 text. PAST_MONTH, NEXT_MONTH and future dates get #d5d5d5 with no selected background, and today itself is not greyed. A date with a map entry shows the marker, enabled for "0" and disabled for any other value. The marker stays hidden on the selected day and on today. Finally, copy() should return a fresh cell that uses the same layout resource.